The swipe-list fragments are hard to read and carry leftover noise. The swipe setup calls setSwipeMode and setSwipeActionLeft with bare integers like 3 and 0, so a reader can't tell whether rows swipe left, both ways, or not at all without looking inside the list view. There are also redundant toString() calls on strings, a temporary Thread variable used only to start it, an unused local array in calculate, and empty loops in onDismiss. Please clean this up so the intent is readable. Behaviour should not change: same swipe modes, offsets, parsing and logging.

Part2ListFragment configures mSwipeListView with magic numbers. For "hot" or "lunch" it passes 3 to setSwipeMode and sets the left offset to three quarters of deviceWidth. Otherwise it passes 0 and offsets by the full width. It then passes 0 to setSwipeActionLeft. SwipeListView exposes named constants for these values. As I read that class, 3 is SWIPE_MODE_LEFT, 0 is SWIPE_MODE_NONE, and 0 for the left action is SWIPE_ACTION_REVEAL. I still need to confirm those values in the list view source before swapping them in, because a wrong constant would silently change which rows can be swiped. Using the constants keeps the calls identical while making the hot/lunch-only cancel panel obvious. The sibling fragments (Part2XiawuListFragment, Seller_menu_ListFragment) repeat the same setup, so I'll apply the same replacements there to keep them consistent.

The rest is dead or redundant code. In the network callback, response is already a String, so response.toString() in the debug log does nothing, and neither does the toString() after replaceAll. Dropping both leaves the apostrophe-to-‘ substitution and the parse untouched. If parsing throws, mListitems still keeps its old contents, and the adapter is still notified after a successful parse. Building GetUsermsgThread and calling start() on a throwaway local can collapse into one expression, still guarded by the p_user_login check. In calculate, points2 is declared but never read, so it can go. In onDismiss, the for loop over reverseSortedPositions has an empty body and only advances a counter, so removing it leaves just the log call. This matches the empty loops being removed in the other fragments.

I considered going further, for example extracting a shared swipe-configuration helper, since the same block appears in several fragments. That is a structural change, and this pass should stay behaviour-neutral and easy to review, so I'll leave the duplication for now.

There is little logic to test, but a check should pin down that hot/lunch rows still open with the offset at deviceWidth*3/4 and other types still cannot swipe. It should also confirm that a response containing apostrophes still parses into the same list.